In the feedback/opinion screen, returning from the image picker can crash the app. This happens when the picture-choosing helper was never set up, for example if the activity was recreated. Coming back with request code 30023 should never throw. The screen should just skip the preview update.

In onActivityResult, the activity checks for request code 30023 and then calls choosePictureUtil.getPhotoPath() inside PhotoUtils.isHaveImage. It assumes the field is always set. If choosePictureUtil is null when the result arrives, that call throws a NullPointerException before anything else runs. This can probably happen after process death or activity recreation, or if the picker was launched some other way. Where the field gets assigned still needs a look to confirm which paths leave it null.

The smallest fix is a null check on choosePictureUtil in the same condition, placed before isHaveImage so short-circuiting avoids the dereference. I'm not changing how the helper is created, because picking an image only sets the preview. Skipping compressImage, the bitmap decode and the delayed handler message in that case is an acceptable outcome. A test should deliver request code 30023 with a null helper and assert there is no crash and photoPathHead stays unchanged. A second test should check that the normal path still builds the preview when an image exists.